The rendered-frame analytics event (id 26) should be attributed to the media period whose renderers are reading when the frame appears, so analytics consumers can tell which period produced it. The task also calls for moving this task onto the renamed player and analytics collector types.

Today run() asks the EventCollector for a key through createStateKey() with no arguments, sends FrameRenderedEvent under id 26, and then, only if player.currentOutput is the very same object as the token, tells listeners through IndexedEvent(13). The key carries no period, so the frame cannot be tied to the period being rendered. The collector now keeps a periodTracker whose readingPeriodId names the period whose renderers read now, and createEventTime takes a period id. DelayedSendRunnable already passes an explicit period (the last queued one). So I will pass readingPeriodId rather than the last queued period, because rendering follows the reading period.

The same edit moves this code to PlayerController, AnalyticsCollector, ValuesUtil.sdkInt, videoOutput and listeners.sendEvent. The identity comparison stays. readingPeriodId may probably be null when nothing is queued, and createEventTime should accept that. A test should check that event 26 carries the reading period, and that IndexedEvent(13) fires only for the identical output object.